In the dialog's check that warns when the sampling window is shorter than twice the sample rate, the offered value sits in a local called `temp`. That name says nothing about what the string holds. Give it a descriptive name so the confirmation logic reads clearly, with the warning text and behaviour unchanged.

When `TimeConversion.time` is less than `2 * sampleRate`, the code builds a string from twice the parsed `sampleRateStr`, a space, and the selected item of `_cbSampleRateUnit`. It then appends that string to `Constants.SB_LESS_THAN_SR` with a trailing "?" in a yes/no confirmation, and returns unless the user answers yes. The comment above it explains that the value is shown in the user's own unit. The only problem is that the local is called `temp`, which hides its purpose. I'll rename it `offeredBuffer` to tie it to that comment.

This is a pure rename, so only the declaration and the single use inside `showConfirmDialog` change. I'll keep the StringBuffer chain, the parse, and the comparison exactly as they are, because reworking them is outside this task. Nothing else should depend on a method-local name. A test would only need to confirm that the warning text and the early return are unchanged.